The service details dialog has a test for a job report that the tier serves, but none for a report the tier refuses. That case comes up when the password has changed on the tier since the metadata lookup and the report's silent login fails. Users should then see the standard error message dialog while the service details dialog stays open with both its tabs. A test should pin this down so the behaviour cannot silently regress into a swallowed failure or a dialog that closes.

The existing test opens the service details dialog and waits for the job report from the tier's web server to show up in the browser tab. That covers only the path where login succeeds. I want a matching test for the refused login. It looks up metadata with the right credentials, then opens ServiceDetailsDialog with an auth object built from "isadmin" and a different password. This imitates a password changed since the lookup. The dialog is opened non-blocking so the test can keep driving the display.

To catch the error dialog I register a handler through UITestHost.onDialog. It checks that the shell title matches Messages.getString("DmaUIUtil.ErrorMessafeDialogTitle"), the key as it stands, odd spelling included. It then presses the OK button by its IDialogConstants.OK_LABEL and sets a flag. That is why the test needs the IDialogConstants import. Pressing OK matters: leaving the modal error up would probably hang the loop or later tests.

The test must pin down two things. First, the dialog stays open and still has its two tabs right after open, so the failure does not tear down the tab folder. Second, the user is actually told: I pump readAndDispatch until the flag is set or 30 seconds pass, then assert the flag. The report fetch is probably asynchronous, so a single dispatch would not be enough. The time bound keeps a missing error dialog from stalling the suite.